The question-bank rules test waits out ToastUtil's gap between toasts with its own inline busy-wait, and only before the chapter tap. The "积分排行" tap right after start-up has no wait, so its toast can be swallowed. Every tap that expects a toast should reliably clear the gap first.

Right now the test drains the start-up activities and taps "积分排行" straight away. If start-up showed a toast moments earlier, ToastUtil can drop this one, so the assertion on "暂未开放此功能" is timing-dependent. Later the test records the current time and calls AppHarness.runUntil until more than 1100 ms have passed, on the belief that the gap is one second. It also calls home.tabPractice.setHasImg(true) before rebinding the chapters. ToastUtil's gap is 0.8 s, so that ad-hoc wait uses the wrong figure and is copied nowhere else.

A shared Screens.pastToastGap() that runs the app for more than 900 ms gives one correct margin for every test. The jobs test needs the same fix before its second collect click. I'll call it before both taps here. The setHasImg call goes too, because the rebind should be what matters, though I should confirm rebindChapters alone exercises the switches. The test should pin down that both taps show "暂未开放此功能" and start no activity.